The Widget callbacks carry names that say nothing about what they do. onScroll types a key, onShow deletes a character, onHide clears, recalcDelay releases images, and init tints. Subclasses and callers are hard to read and easy to misuse. The callbacks should be renamed after their real behaviour across all widgets and callers, with behaviour unchanged.

In Lever, the overrides inherited from Widget are named init, onDrag, onScroll, onShow, onHide and recalcDelay, but the bodies show what they are for. init tints currentImage through TintFilter with a colour. recalcDelay flushes the images. The TextBox versions make the other meanings plain: onScroll writes a letter code, onShow removes the last letter, onHide wipes the buffer, and onDrag fires on a mouse press. The names drifted from their roles, so I rename them to tint, onPress, typeKey, deleteChar, clear and dispose.

This is a pure rename, so the abstract declarations in Widget have to move in step with every override and call site. That covers ColorPicker calling target.tint and lever.tint, TextBox calling clear internally, and the text-area key and mouse handlers. Any other subclass probably needs a look too, because Java will reject a stale @Override. Lever keeps its empty bodies and its null-guarded flushes. A test should check that pressing the ColorPicker still tints its target, and that backspace and reset still edit the TextBox.